The capability requester is hard to read and easy to break because it works with bare numbers throughout. Capability bits are written as 1, 2, 4, 0x20 and 0x100. SNMP stages are 0 and 1. Community access levels are 1 and 2, and write source is 1. SNMP result codes are 0 and 14. A reader has to work out which bit means telnet and which means HTTP, or what result 14 signals. Each spot should use the project's existing named values, so the intent is clear and stays in step with their definitions. Behaviour must not change.

Right now the requester encodes every piece of state as a literal. In doRequest, SNMP testing is gated on capsToTest & 1. The read and write stages are chosen by comparing getSnmpStage() to 0 and 1. The HTTP, telnet and workstation branches test and clear bits 4, 2 and 0x20. The TCP callback sets or clears 2 for TELNET_PORT and 4 for every other port. The SNMP callback compares NWValueInfo results to 0 and 14, sets capability bits 1 and 0x100, and sets access to 1 or 2. It also assigns write source 1 and moves the stage to 1. The logic is right, but nothing ties these numbers to their meaning except the comments.

The need is readability and consistency, not a defect. The classes that own these values already carry names for them. DRNodeInfo has SNMP, TELNET, HTTP, NETWORK_SUPERVISOR and WIRELESS_CLIENTS_CAPABLE. BRCapabilityRequest has SNMP_GET and SNMP_SET. BRSnmpCommunity has READ, READ_WRITE and FACTORY. NWValue has NWR_OK and NWR_ERR_NO_SUCH_NAME. Using those names means a future renumbering in the owning class cannot silently desynchronise this file. I only need to add an import for NWValue; the others are already referenced here.

Before I swap anything, I have to confirm each constant's value matches the literal it replaces. That means SNMP is 1, TELNET 2, HTTP 4, NETWORK_SUPERVISOR 0x20 and WIRELESS_CLIENTS_CAPABLE 0x100. SNMP_GET must be 0 and SNMP_SET 1. READ must be 1, READ_WRITE 2 and FACTORY 1. NWR_OK must be 0 and NWR_ERR_NO_SUCH_NAME 14. If any differs, this stops being a pure rename and alters behaviour, so that check comes first. I also want the bitwise complements, such as & ~DRNodeInfo.HTTP, to give the same masks as before. They do if the constants are ints of the same value.

I am keeping this a straight substitution rather than restructuring, for example into an enum for stages or a helper for setting and clearing bits. A rename can be verified by inspection. A redesign of BRCapabilityRequest's stage field would spread into other files and invite behaviour change. Some comparisons stay literal because I have no obvious named value for them. These are the write source 0 checks in the write stage and the 0 checks on getWirelessClientMibSupport() and getCheckSnmpWrite(). I can revisit those once I check whether the device type info or BRSnmpCommunity defines names for them. Several comments still speak of "bit 0x20" and "result 14". They remain accurate, though they could later be reworded in terms of the names.

Edge cases are mostly about precedence and masking, not logic. Every replaced expression is a method argument or a single operand in an &, |, ~ or == expression, so wrapping a named int in place of a literal changes no grouping. The TCP callback's switch still keys on TELNET_PORT, and its default branch still treats every other port as HTTP. I leave that mapping alone.

For tests, the useful pins are the observable outcomes. After a successful telnet probe the node has the telnet bit, and after a failure it does not; the same holds for HTTP on any other port. A read-stage OK with writes to check moves the request to the write stage with read access. A read-stage OK without write checking ends with read-write access and the factory write source. A result of no-such-name sets the SNMP bit, keeps read access with an empty write community, and clears all bits still to test. A local-address match sets the workstation bit. These cases should pass unchanged before and after the rename.